On the user plan map screen, if loading the visit plan fails partway, for example because one entry lacks a "state" or "visitRecordId" field, the screen never gets a result. It stays on whatever it showed before with no update. Separately, a load that finishes after the user has left the screen can still try to update the list and map of a destroyed activity. The screen should always get a load result, and late results should be ignored after it closes.

Right now the background load parses each entry with getString, which throws when a key is missing. That exception lands in the catch block, which dismisses loadingDialog and prints the stack trace, but nothing posts a message to handler30. The handler's what == 0 branch clears and refills visitCustomList, and it only runs on success. One bad entry therefore leaves the screen without any result. The comment above the parsing even records that no message is sent in that case.

I'll have the catch block send a what 0 message with no obj. The handler already checks datas for null and size before using it, so an empty result should be handled the same way as an empty successful load. That means the list gets cleared and the UI settles. I'm keeping the per-entry parsing as it is. Switching to optString or skipping bad entries would change which data shows up, and that is a separate decision. I'll also reword the comment so it says an empty result is sent.

Since the handler can now get messages in more cases, I also need to guard against delivery after onDestroy. I'll add a destroyed flag, set it at the start of onDestroy, and call handler30.removeCallbacksAndMessages(null) there to drop anything already queued. The handler then checks the flag before acting. The flag still matters because the background work may post after the queue has been cleared. Tests should cover two things. A response with one incomplete entry should produce a cleared list instead of silence. A message posted after onDestroy should leave visitCustomList and the map untouched.